AppSettings has piled up alias accessors that forward to the same few members. Several date-format getters return the one shared formatter, a time-format alias duplicates getTimeFormat, and two setters hide what they set. Misleading names like timeFormat() returning the date formatter make callers harder to read. Each setting should have one clearly named entry point, and all callers should use it.

Right now AppSettings exposes setPreferredTitle, which just calls setShowStateEnabled, and setNotificationsAllowed, which calls setPushNotificationsEnabled. getDateFormat, timeFormat and getSimpleDateFormatSingleton all return getDateFormatter(), and getSimpleTimeFormat returns getTimeFormat(). getDefaultDateFormatSingleton returns the DEFAULT_DATE_FORMAT string, so it is a pattern, not a singleton. timeFormat() is the worst of these: FragmentHome uses it to fill the date text, yet it returns the date formatter. I plan to delete the forwarders rather than deprecate them, because each one is a one-line alias and every caller is in-project. The default-pattern getter stays, since it is the only accessor for that constant. I am renaming it to getDefaultDatePattern so the name says it returns a String.

The callers I need to move are WorldClockApp's startup load (the showstate and push-notification setters, plus applying the stored dateFormat pattern), SettingsTest's teardown, CityAdapter, which is Java and goes through AppSettings.INSTANCE, and FragmentHome's two date-text assignments. Other files probably call the aliases too and still need a look. Compilation will catch any I miss. Behaviour should stay identical because every alias was a pure forward. A test should confirm that applying getDefaultDatePattern to getDateFormatter restores the default pattern, and that the startup setters still update the show-state and push-notification flags.